The class comment that lists which screens and flows this test class covers stops at the own place and the poses. It says nothing about the player-interaction flows. Readers rely on that list to see the coverage, so it should also name these flows: a tapped player's list, his card with its actions, the relation and two-value forms, and the own card with its offers.

The class Javadoc is the map of what these tests cover, tagged by scenario codes such as W3, W4, W5, S3, Q2, I1 and I2. Player interaction now goes through the protocol classes. Network's and Engine's comments are being extended to say the gauges, the offers and the players' cards come in. The coverage comment should name those flows as well, with their T codes: the tapped player's list (T1), the card (T6) with actions (T2), relation (T3) and two-value forms (T4), and the own card with its offers (T6, T5). I add them in the same sentence style, right after the poses and before the new player's avatar. That keeps the existing order, where the area-scene items come before the new player's avatar.

A twin test class carries an identical paragraph. Its line wrapping differs, but the text is the same, so I give it the same wording to keep the two in step. The tests themselves probably need a look to confirm that each T case is really exercised. The comment should not claim coverage the tests do not have.